The find-trains scaffold body stores its Compose state holders under two unclear type names, `ccw` and `cbc`. Nothing in the class says which holders are read-only and which can be written. The affected holders are trainsState, trailingAction and primaryAction, plus the three colour holders.

The same unclear names also appear in casts and constructor signatures across the related coroutine and lambda classes. Reading or changing any of this code means guessing what each holder is.

I want these holders typed with the standard Compose state types, consistently across the related classes, and with no change in behaviour.

Today FindTrainsScaffoldLambda keeps nineteen constructor arguments as final fields. Three of them are typed `ccw`: trainsState, trailingAction and primaryAction. Three are typed `cbc`: iconColor, textColor and backgroundColor. In the composable body each field is copied into a local of the same type, so the top bar and content lambdas capture plain values rather than the instance.

The names `ccw` and `cbc` are unclear, and that is the whole problem. Other classes use them the same way. FindTrainsLambda calls `bQ()` on a `ccw` to read a list. TrainTaskCoroutine calls `d(...)` on a `cbc` to store a bitmap descriptor. So `ccw` probably acts as a read-only Compose State, and `cbc` as a writable MutableState.

I'll retype the fields, constructor parameters and locals. The `ccw` ones become `androidx.compose.runtime.State` and the `cbc` ones become `MutableState`, with both imports added. I'm deliberately keeping the split rather than collapsing everything to State. The colour holders are written to elsewhere, so typing them as read-only would hide that they are mutable. Typing the read-only three as MutableState would claim a write capability this class never uses. Since MutableState extends State, any caller that currently hands in a mutable holder for trainsState or primaryAction still compiles.

The same retyping has to happen wherever these holders cross class boundaries, otherwise casts and signatures disagree. That means the TrainTaskCoroutine stage-0 constructor and its casts on dataA, dataB and dataD. It also means the FindTrainsLambda mode-1 constructor and its casts, and the TaskCoroutine constructor plus its case 7, 8 and 11 branches. Calls like `bQ()` and `d(...)` stay as they are, so I still need to check that they resolve on the new types. Whatever constructs FindTrainsScaffoldLambda also needs a look, to confirm it passes matching objects. The downstream helpers that take these holders need the same check: ComposeScreenFactory.getStops, getSegments, AlarmStatus.readBoolean, ComponentsKt.unwrapFileState and TrackActivityV3.getMapState. Other files beyond these probably use the same names and need the same treatment.

Runtime behaviour should not move at all. The same objects are stored, copied into locals and passed to the same lambdas; only the declared types change. A test should build the find-trains screen with real state holders. It should check that the top bar and content still see the current trains list, the primary and trailing actions, and the colour values. It should also confirm that a write to one of the colour holders from the icon-loading coroutine shows up in the rendered scaffold. Beyond that, a clean compile with no leftover casts to the old names is the main check.